The tween callback listeners compare the event type against a bare integer 8, and their javadoc says "an event of type 8". Nobody can tell that this means tween completion without checking the tween engine. The code and docs should state that they react to the COMPLETE event, so the intent is obvious and less likely to break.

FinishListener's onEvent switches on the type and, for case 8, starts the level through LevelManager, advances the owner, and points it at owner.endPoint. The magic number is the universal-tween-engine's completion flag. TweenCallback already exposes that as COMPLETE, and FinishListener already implements TweenCallback, so I'll switch on TweenCallback.COMPLETE and rewrite the javadoc to say "a COMPLETE event". The behaviour stays the same: same case, same three calls in the same order, and the default path is untouched.

The same literal appears in StepCompleteListener and in StartSequence's setCallbackTriggers(8). I'll replace those too, so that the trigger registration and the listeners read as the same constant. Otherwise someone could later change one without the other. A test could fire onEvent with TweenCallback.COMPLETE and check that start, advance and lookAt all run. It could also fire another type and check that nothing happens.